NPCs lose their dialogs whenever interactions are refreshed. After the old dialogs are cleared, about 80% of NPCs get nothing back. NPCs for whom no quest could be made also end up with an empty first dialog slot. Every NPC should always get its introduction dialog, with a "bye" option. Only some NPCs, roughly the current 20%, should also offer a quest from it.

Separately, target-style quests sometimes give a target count of zero. The count should always be at least one unit of the existing step of three.

Right now the dialog setup draws a random float and returns early when it is above 0.2. That return comes after any old dialogs have already been deleted, so on an update most NPCs are left with no dialog at all. A second gate makes it worse: the whole introduction is built only inside `if(q != null)`. So an NPC whose quest generation fails, or who never rolls `genQuest`, gets nothing in slot 0.

I want the introduction to be unconditional and the quest to be optional. I will keep the 20% roll but turn it into a boolean, `mayHaveQuest`, and fold it into the `random < 30` check that sets `genQuest`. I could move the early return above the deletion instead, but that would leave 80% of NPCs keeping stale dialogs, and it would not fix the failed-quest case.

The introduction block then always runs. Only the `AddQuestDialog` call and `showQuestAvailable` are guarded by `q != null`, while the bye dialog is always added. I still need to check the code between those points that uses `dialogTitle`, `questOptionText` or `q` to build options, so nothing dereferences a null quest.

In the targets map, the value is `nextInt(size) * 3`, which can be 0. The entry is probably a required count, so a zero makes the objective meaningless. Changing it to `(nextInt(size) + 1) * 3` gives a range from 3 up to 3×size. Tests should cover four things. Every NPC has an introduction after an update. No quest option appears when `q` is null. A quest appears only when both the 20% roll and `random < 30` pass. The target count is never zero and is a multiple of 3.